In MainActivity, the lazy property holding the AgentWeb parent view is called mLinearLayout, but it looks up R.id.container as a FrameLayout. The misleading name suggests the wrong layout type to anyone reading or editing the WebView setup. It should get a name that describes what it actually is.

Right now the activity declares a lazy property called mLinearLayout that resolves findViewById<FrameLayout>(R.id.container). The mAgentWeb lazy builder passes it to setAgentWebParent together with LinearLayout.LayoutParams using MATCH_PARENT for width and height. The view is a FrameLayout, so the property name is wrong about its type. I'll rename it to mContainer, which matches the resource id and says nothing about the layout class. I'm leaving the LinearLayout.LayoutParams argument as it is. It's a separate question whether those params suit a FrameLayout parent, and changing them would alter behaviour instead of just cleaning up the name.

This is a pure rename inside a private property. Both uses are in this class: the declaration and the setAgentWebParent call. Those are the two places to update. Other files in this same pass also get clearer local names, so this fits that cleanup. There's no behaviour to test beyond the build passing and the web page still loading inside the container.